Thumbnail views across the app each reach the image-URL and Glide transform helpers through different packages and method names, for example `transform.GlideTransforms.getTransform` and `ImageUrls.getUrl` in the bed/sale-item photo view. The same operation goes by several names, so the code is hard to follow. All call sites should use one helper package and one name for each operation.

Today `PublishBedPhotoView` imports `GlideTransforms` from a `transform` package. In both `setBedPhoto`-style code and `setSaleItemPhoto`, it builds the 100-px thumbnail URL with `ImageUrls.getUrl` and the bitmap transformation with `GlideTransforms.getTransform`. Sibling views call the same two operations by other names: `buildUrl`, `thumbnail`, `roundedCorners`, `defaultTransforms`, `create`, `sizedUrl`. They also import from packages such as `of`, `xa`, `media` and `imaging`. I'm settling on `image.ImageUrls.sizedUrl` and `image.GlideTransforms.create`, because `CommonMediaView2` already uses `sizedUrl` and `BedImageView` already uses `create`. Here that means pointing the import at `image.GlideTransforms` and renaming the two calls in both methods. The arguments stay the same: context, width 100, `photo.src`.

Behaviour should stay identical. The null-photo guard stays, so with no photo the view still keeps whatever image it showed before. I'm not fixing that here. Other views get the same treatment, including swapping `ResourceIds` for `R`. I still need to check that the old package names have no remaining callers before removing them. A test should confirm that a bed or sale item with a photo loads the sized 100-px URL with the transform applied.